Coroutine launches across the app go through a `launchCoroutineDefaults` helper on `CoroutineBuilders`. Other coroutine helpers, such as `scope(context)`, sit on `CoroutineLauncher`. Callers therefore reach into two places for related work. All launch call sites should use `CoroutineLauncher` for the default-argument launch. That gives one consistent entry point and leaves behaviour unchanged.

In this lambda, case 2 launches two fire-and-forget coroutines into `musicService.scope`: an `EffectFactory2` carrying both text arguments, then a `ServiceAction`. Case 8 launches a `ScrollToLambda` in the scroll controller's scope and returns `Boolean.TRUE` right away. Each call passes the scope, null context, null start and the block, with mask 3, through `CoroutineBuilders.launchCoroutineDefaults`. `MultiTask`, `LanJamClient`, `MusicServiceListener` and `StateTask` make the same call in the same way, and `MultiTask` already takes its scope from `CoroutineLauncher.scope(context)`. My plan is to call `launchCoroutineDefaults` on `CoroutineLauncher` everywhere instead of keeping a second owner.

This is a straight retargeting of the call. I keep every argument exactly as it is: the same scope, dispatcher or null, start, block and mask (3 when no dispatcher is given, 2 when one is, 1 in `MultiTask`). That way ordering and non-blocking behaviour stay the same. The helper on `CoroutineLauncher` has to accept the same parameters and return the `Job`, because `LanJamClient` stores it as `connectJob` and `MultiTask` returns it. I still need to search for any remaining `CoroutineBuilders.launchCoroutineDefaults` callers in files I haven't opened. A test should check that case 8 still returns true without waiting and that both case 2 launches still start.